The reservation-adding screen no longer compiles against the current lease contract and presenter. The presenter's reservation calls (create, detail, init, cancel, send message) take maps with non-null values, but the screen builds its request parameters as maps that allow nulls. The certificate-type picker builder cannot work out its element type. The screen's message handler cannot reach the activity it holds weakly. I want the screen to build again, with the same requests sent and the same behaviour for users, so the reservation flow keeps working after the surrounding model and contract updates.

Today each request helper in the activity builds a `HashMap<String, Any?>` and passes it straight to `mPresenter`. This includes `submitReservation`, `requestReservationDetail`, the init call, `cancelReservation` and `sendMessage`. The presenter methods expect `Map<String, Any>`. The model and contract now type their untyped results as `BaseEntity<Any?>`, and their map inputs as `Map<String, Any>`. Kotlin will not accept a map with nullable values where a non-null value type is declared, so every one of these call sites breaks. `queryPriceChange` is in the same position, but its presenter method probably takes a `HashMap<String, Any>`, so that call needs the `HashMap` type and not the `Map` interface.

I could retype every `paramMap` as non-null, the way the bill-check screen now does. That would force a decision on values such as `reserveNo`, `roomCode`, `houseType` and the renter fields, which are probably nullable here. Each would need a `!!`, a default, or filtering. Any of those changes what goes over the wire, or adds a crash path. I want no behaviour change in this pass, so I keep the nullable maps and cast them at the call. The cast is unchecked. A null value still reaches the presenter exactly as it does now, and I accept the compiler warning. Whether nulls should be dropped is a separate question, and the contract's typing suggests someone should look at it later.

The picker needs `build<String>()`. Without the explicit type argument the generic builder cannot infer its element type, and `setPicker(certificateTypeList)` fails to resolve. In `AddReservationHandler`, the `referencedObject` property access does not resolve against `WeakReferenceHandler`. The reason is unclear, but calling `getReferencedObject()` directly works and keeps the same null-safe `let`. So when the activity is gone, message 4 does nothing, and when it is alive it calls `queryPriceChange()`.

Outside this file, the contract, the model and the bill-check screen change alongside this, and the presenter signatures still need a check to confirm `Map` against `HashMap` for each method. There are several things a test should confirm. The module compiles. Each request still carries the same keys, including null entries. The certificate picker still shows the list. A delayed message 4 still triggers the price-change query while the activity lives, and is ignored once it has been collected.